When two friend requests arrive just as the messages tab opens, the conversation list can end up showing only one of them, or dropping a row it had already shown. The list's first read of the database can start before the second request is stored. When that read finishes, it replaces the list, and the newer conversation disappears until something else refreshes the tab. Both conversations should appear, by the sender's name, and stay listed. This matters because a request a user never sees is a request that goes unanswered.

The fragment's full load builds a ThreadListSubscriber, wraps it in an ObservableCreate, and subscribes through TextureUtil.subscribeWithDefaults. The result goes to ScreenShotHideConsumer, which puts the list on screen. Separately, when a new contact or message arrives, the fragment inserts that entry into the list directly, after checking ApiHelper.isBlocked. The two paths don't know about each other. If a friend request lands after the full load has read the threads but before its result is delivered, the direct insert shows the row. Then the older snapshot arrives and overwrites it, and the row is gone.

I could try to merge the snapshot with the live entries, or serialise database reads against writes. Both are invasive, and a merge would have to reconcile ordering and duplicates. The simpler route is to notice that an update happened while the load was in flight and load again. I'll keep a public int counter, updates, and increment it in the insert path after the blocked-contact check, so blocked senders don't trigger anything. At subscribe time I capture its value. In the success consumer I still hand the list to ScreenShotHideConsumer, and then, if the counter has moved, I call reload(). That second read starts after the new message was stored, so it sees the new thread. The error consumer stays as it is.

Edge cases: a steady trickle of updates could cause a reload per load. Each reload captures a fresh baseline, so it settles once messages stop. Showing the stale list briefly before reloading is acceptable, because the live row reappears on the next load. I need to check that reload() goes back through this same subscription path, so the fresh load also captures a new baseline.

The test needs two friend requests arriving right after the list opens. Via api.state().askFriend from anchor1 and anchor2, these should show as "Lena" and "Maya". The test waits until both names are present. Then it runs the loop for a while and asserts that the set of names is exactly those two. The first assertion catches a lost row. The second catches a row that a late snapshot drops.

The existing tests each cleared the thread table by hand at their start, because the user's database stays open across tests. The new test needs the same clean start. I'll move that deleteAll into signIn, after the peer logs in, and update its doc comment to say the user starts with no chats. The two existing tests then drop their own copies, and the class comment gains the new case.